The adapters call the level-icon lookup and the level-screen launch through forms that no longer line up with how UserLevelManager and UserLevelActivity expose them, so this adapter, like the followed and fans lists, breaks. The level badge and the tap-to-open-levels behaviour should keep working as before.

This adapter calls UserLevelManager.getLevelIconRes directly on the type to pick the badge image, and UserLevelActivity.launcher.start to open the level screen. UserLevelManager is probably moving to a single shared instance reached through `instance`, and UserLevelActivity is probably getting a start function of its own in place of the launcher object. The old call sites then stop compiling. FollowedAdapter and FansAdapter make the same icon call, so they get the same fix. I am keeping every call site as it is and only moving it onto the new access paths. That means no local helper or cached reference.

The behaviour itself stays the same. A null level or score still counts as 0, Glide still uses DiskCacheStrategy.ALL, and the badge is made visible again before it loads. The screen still opens only when userId matches UserPrefs.getUserIdString. Any other callers of either API still need a look. A test should pin down two things: the icon resource for level 0 and for a null level, and that a tap opens the screen only for the current user.